The statistics chart fragments, the blood pressure bar chart among them, set up their charts through short, unclear method and type names such as `a`, `b`, `f` and `e_2`. Nothing in the calls says what they configure. Several calls share one name but do unrelated things, for example axis minimum versus enabling an element. This makes the chart code hard to read, review or change safely, and it is inconsistent with fragments that already use the charting library's normal named API. Each chart's configuration should be expressed through that named API, with exactly the same visual behaviour as today.

Right now the fragment's chart setup reads as a list of overloaded single-letter calls. On the description it calls `a("")`. On the right axis, `a(false)` and then `b(false)`. On the left axis it calls `a(10f, 10f, 0f)`, then `a(0f)`, then `b(1f)`. The chart itself gets `f()` before new data is loaded and `a(1000)` after. In `setChartData`, the data set is typed as `e_2<BarEntry>`. Apart from the Chinese comments, nothing says what any of this does, and the same letter means different things depending on its arguments.

I can work out the meaning of each call from its receiver, its argument types and the nearby comments. On an axis, `a(boolean)` enables or disables the element and `b(boolean)` toggles grid lines. `a(float)` sets the axis minimum, which the "设置Y轴最小坐标" comment confirms, and `b(float)` sets granularity. `a(float, float, float)` is the dashed grid line, and `a(XAxisPosition)` is the position. On the description, `a(String)` is the text, `a(boolean)` is enabled and `a(float, float)` is the position. On the data set, `a` with a colour array sets the colours, and on `BarData`, `a(0.6f)` is the bar width. The chart's `f()` clears existing data, which fits the `getData() != null` guard. `a(1000)` with a single duration is a Y animation. The line chart's two-argument `a(1000, 1000)` is the XY animation. `e_2` is the generic `DataSet`. The oximeter fragment already uses `setPosition`, `setText` and `legend.setEnabled`, so renaming to the library's named methods brings this code in line with what exists elsewhere. That beats adding comments next to cryptic calls.

The main risk is mixing up look-alike overloads, since the behaviour must not change. The right axis gets both `a(false)` and `b(false)`. That means it is disabled and its grid lines are also turned off, so both calls must remain as `setEnabled(false)` and `setDrawGridLines(false)`. On the left axis, `a(0f)` and `b(1f)` both take a float, but one is the minimum and the other is granularity. Swapping them would quietly change the chart. `axisLeft` is declared as `AxisBase`, so the named methods I use must exist on that type. I keep `set1` declared as `DataSet<BarEntry>` rather than narrowing it. The handling of `dataIndex` stays as it is, including the formatter getting the same list with nulls so labels line up with each bar's x index.

The oximeter, blood glucose and body fat fragments get the same treatment, including `styleDataSet` on the line charts and their `LineData` construction. Other chart code in the project probably uses the same short names and still needs a look.

A test should pin the resulting configuration. After setup, the right axis is disabled and the legend is disabled. The x axis sits at the bottom with granularity 1, and the left axis has minimum 0 and granularity 1. After `setChartData`, the bar width is 0.6, the x axis formatter is the blood pressure formatter, and the description reads "次数". A second call replaces the earlier data rather than adding to it.